The favorite tags and favorite users screens do not hold together. Their load and delete paths reach into the shared favorite presenter for fields and types that it does not have, such as model, repository or the separate interactor classes. So they either fail to build or throw ClassCastException. Each screen should go through one presenter whose delegate is the type every caller expects, so loading and deleting favorites works.

Today the wrapper in app.favorite.presenter.FavoritePresenter builds a FavoritePresenterImpl in each of its four constructors and exposes it only as the FavoriteListener field delegate. The fragments and click listeners expect something else. They read presenter.model, presenter.repository or presenter.delegate and cast to FavoriteTagDataModel, FavoriteUserRepository, FavoriteTagInteractor or FavoriteUserInteractor, and some import FavoritePresenter classes from other packages. None of that matches the wrapper. I will make every constructor build app.favorite.task.FavoritePresenter and have callers cast delegate to that one class, reading its tagView, userView, tagListView or userListView. I have to spell out the fully qualified name because its simple name clashes with the wrapper's own. I could instead add model and repository fields to the wrapper, but that keeps several parallel types alive, and callers would still pick the wrong one.

The callers must move with it. Favorite_TagFragment, Favorite_UserFragment, FavoriteTagClickListener and FavoriteDeleteClickListener need to import the wrapper from app.favorite.presenter and cast presenter.delegate. The load and delete tasks probably need to accept the task-package class. The list constructors still take no Activity. Each cast to a callback type, such as LoadingDialogCallback or DeleteCallback, only holds if the presenter was built with that view, and which field the tag click listener reads on the fragment still needs a look. A test should check that each constructor produces the task-package delegate with the given view stored in the matching field.